The model's lookup API has been reworked. Watchlist items, stock transactions and portfolio transactions are now fetched by id through different model accessors. A watchlist item's watch start price is now a plain number, where 0 means "not set", instead of an optional value. The portfolio drag-and-drop handling still uses the old lookups and the old null check, so it no longer builds against the model. Dropping watchlist items or transactions onto watchlists and portfolios should behave exactly as before on the new API. In particular, an unset watch start price must still create a position with only the symbol filled in.

The drop handler in PortfolioDropTargetAdapter resolves every dragged object back to its model entity by id. When the target is a watchlist, it looks up the WatchlistItem2 through the owning section's model and copies it into a fresh item from getEmptyItem(). When the target is a PortfolioModel, it looks up the WatchlistItem2 and prepares a new position. If watchStart is non-null, it seeds the position's price with watchStart.floatValue(); otherwise it fills in only the symbol. Dragged positions and transactions are resolved from the subIds string, which has the form "positions;transactions". Each position id is looked up as a Transaction, and each transaction id as a PortfolioTransaction2, except in one branch that looks transaction ids up as a Transaction.

All of those lookups go through accessors that the model no longer offers in that shape: getWatchlistItems().getItemById, getTransactionItems().getTransaction and getPortfolioTransactions().getTransaction. The reworked model exposes three accessors instead, each with a uniform findById. getSchemaCreator() serves watchlist items, getTableDefinitions() serves stock transactions and getVersionTable() serves portfolio transactions. The accessor names are unclear for what they return, but they are what the model provides, so I map each old call onto the matching one.

A thin adapter that keeps the old names alive is an option I reject. TransactionDialog is moving to the new names too, with createTransaction and getFloatValue, so the project is converging on the new API and a compatibility layer would only prolong the split. The change here stays mechanical. Each lookup keeps its id, its surrounding try block and its copy-or-move handling, and only the call that resolves the entity changes.

The one change with semantic weight is watchStart. It is now a primitive float, so the null test no longer compiles, and the natural replacement is a comparison against 0 that passes the value straight to prepareItemWithPrice. This mirrors the existing comment that a watch start price, when set, seeds the price. It does mean a start price of exactly 0 is now treated as unset. Before, a boxed zero would have seeded a zero price. I think that matches how the model now encodes "unset", but the watchlist side should probably be checked to confirm that 0 is the sentinel it writes.

I also need to know how findById reports a missing id, whether it returns null or throws, and compare that with the old getters. The code dereferences wi and uses t2 and tx without a null check, so any difference would surface as a new failure path. Non-numeric ids in the transaction lists are still caught by the existing catch blocks, so that behaviour is unaffected. The casts through Section on v and on this.owner.controller stay as they are.

Tests should pin down several cases. Dropping a watchlist item onto a portfolio with a non-zero start price should prepare the position with that price. A start price of 0 should prepare it with only the symbol. Dropping onto another watchlist should add a copy. A subIds string such as "4,9;12,15" should resolve every position and transaction id through the new lookups, with the last position becoming primaryStock. A set dbId should resolve a single dragged position and ignore the list before ';'.